The step counter is tied directly to a UI class. Its listener field and setListener take an AbstractBodyDetailFragment, so anything that wants live step updates has to be that fragment, or extend it. The counter also reads today's date through the old DateHelper. This couples a sensor component to the fragment layer and keeps an outdated date helper in use. The counter should report step changes to any interested party through a small listener contract. It should get today's date from the shared date utility the rest of the code is moving to, with the same day-rollover behaviour as today.

StepCounter is a SensorEventListener. It keeps a stepCallBack field typed as AbstractBodyDetailFragment, and setListener accepts only that type. At the end of the notify path it calls stepCallBack.onStepChanged(CURRENT_STEP) if the callback is non-null. Only a body-detail fragment can receive updates, and the counter imports from the steps package, where UI code lives. The date handling uses DateHelper.INSTANCE.getTodayDate() in two places. One is initTodayData, where the result is parsed with Integer.parseInt to get recordDate. The other is checkNewDay, where it is compared against currentDate.

The coupling runs the wrong way. A counter that runs in a service should not depend on a fragment. I'll type the field and the setListener parameter as a narrow interface, StepChangeListener, in the stepcounter package, with a single onStepChange(int) method. I could keep the fragment type and make other callers extend it, but that keeps the dependency, so I won't. The interface method is named onStepChange, not onStepChanged. The call site changes to match, and the fragment, plus any other current caller of setListener, has to implement the interface. Those callers still need a look.

For dates I'll switch to DateUtils2.Companion.getTodayDate(). It has to return the same digit-only string format as the old helper. recordDate parses it as an int, and checkNewDay compares it as a string against the stored currentDate. If the format differs even slightly, parsing throws or a new day is detected wrongly, so I need to confirm that before relying on it. The null check on stepCallBack stays, so a counter with no listener still works.

Tests should check three things. First, a registered StepChangeListener receives the current CURRENT_STEP value on notify. Second, no listener means no crash. Third, getTodayDate yields a parseable date string so that initTodayData and checkNewDay behave as before across midnight.